In the video player view's code-selection handler, the local names are hard to read. `cur_code_position` is a copy that only mirrors `position`, and `k` and `ote` don't say what they hold. This slows anyone debugging playback selection. Rename them to clear, descriptive names without changing any behaviour, including the floating-player call that uses the selected entry's name.

In this handler the selected index arrives as `position`. It goes to `listItemCode!!.setSelected` and is then copied into `cur_code_position`, which is never reassigned. That copy drives three things: the `getItem` lookup, the bounds check against the result list fetched from `parserResultList` by the item's `t`, and the indexing of that list. The fetched item is called `k` and the list entry is called `ote`. From `ote` the handler reads `url`, `extras` and, later in the play-mode branch for the floating player, `name`. The copy adds nothing, and the short names hide what the values are.

I will drop the copy and use `position` directly, rename `k` to `item` and `ote` to `entry`, and update every use, including the `FloatPlayerUtils.play` call further down. The check stays exactly `position < list.size && position >= 0`. The early return when the item or its `t` is null is unchanged, as is the return when the key has no list. No other file should be affected because these are locals. A test would only need to confirm that selecting an in-range and an out-of-range position behaves as before.